On tablets, the playback speed popup (and likewise the table of contents and sleep-timer windows) cannot survive the system recreating the screen, for example on rotation. The popup should come back after recreation instead of failing, even if it can no longer be placed by its button.

Today TabletPlaybackSpeedFragment takes a non-null anchorView as its only constructor argument. setDialogPosition reads that view and passes it to Ui.getCenterCoordinatesOfView to place the window above the button. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so restoring it probably fails. Giving anchorView a default of null yields a no-arg constructor. The anchor is a view from the old activity, so there is nothing sensible to restore it from. I keep it optional rather than trying to re-find the button. When setDialogPosition sees no anchor, it returns early, and the window keeps whatever place it already has.

The tablet table-of-contents and sleep-mode fragments share the same constructor pattern, so they get the same treatment. For the sleep-mode fragment, the guard goes after the existing window and resources checks. A test should run in a tablet landscape configuration, open the audiobook, tap the speed button, recreate the activity, and assert that a TabletPlaybackSpeedFragment is still among the fragments.